The special-index quick panel passes its tab items around as lists that claim to allow null items: the dialog confirmation callback, the controller's tab-list getter and the list-update path. Nothing should ever put a null index item in these lists, and the extra nullability spreads null checks to every caller. The types should say what the data really is, a list of non-null items.

In SpecialIndexController, getSpecialIndexTabList returns MutableList<IndexItem?>. Its early exit, taken when indexConfig or categoryInfo is null, hides llQuickIndex and hands back an ArrayList<IndexItem?>. updateSpecialIndexList accepts a nullable MutableList<IndexItem?>, and the onTabsConfirmed override from ChartSpecialIndexDialog.SpecialIndexSelectListener receives a MutableList<IndexItem?>. I want the element type non-null everywhere. The getter stays mutable, since the adapter or callers may edit the returned list, and its empty fallback turns into ArrayList<IndexItem>. The update method and the callback only read their lists, so they can take a read-only List<IndexItem>. updateSpecialIndexList keeps its outer nullability because callers may still pass null.

An override has to match the interface signature exactly, so the listener declaration in ChartSpecialIndexDialog has to change in the same step, along with wherever the dialog builds the list it confirms. I still need to check whether SpecialIndicatorManager.loadIndicatorList, saveIndicators and adapter.setIndexData declare nullable elements. If any of them comes from Java or declares IndexItem?, it needs a matching change or an explicit filterNotNull. A quick test should confirm that a missing config yields an empty list and hides the panel, and that a confirmed selection still saves and reloads.